Two methods in ReportDAO each carry an identical loop that saves every report not yet in the database, and BillDAO has the same duplication for bills. Each copy has to be edited separately and they can drift apart. The save-if-missing behaviour should live in one place per DAO and stay exactly as it is.

In ReportDAO, both transaction bodies run the same loop over reportList: for each Report, if isSaved(db, report) is false, call save(db, report). The first method deletes rows in "reports" with sync_status 2 before looping, and the second loops straight away. The loop itself is copied word for word. I'm pulling it into a private static helper that takes the Database and the list, and calling it from both run methods. It stays inside the existing executeTransaction blocks, so the delete and the inserts still share one transaction and run in the same order.

BillDAO has the same pattern. Its isSaved takes bill.getId() rather than the object, so it gets its own typed helper. A generic shared helper would need an interface across the DAOs, which is more than this needs. A test should check that already-saved items are skipped, new ones are inserted, and the sync_status delete still happens first.